The dialog fragment's window styling and the API-level checks use raw numbers: 7424 and -2147483648 for window flags, 0 for the status bar colour, and 24/25 for SDK versions. Nobody reading the code can tell what it does without looking up each value. I want these spots to read clearly, with exactly the same runtime behaviour on every device and API level.

Right now `onActivityCreated` checks `android.os.Build.VERSION.SDK_INT >= 25`. It then calls `setSystemUiVisibility(7424)` on the decor view, `addFlags(-2147483648)`, and `setStatusBarColor(0)`. A comment says to keep the literals as they are, but nothing justifies that, so I'm dropping it. 7424 is 0x1D00. That equals `SYSTEM_UI_FLAG_LAYOUT_STABLE` | `LAYOUT_FULLSCREEN` | `IMMERSIVE` | `IMMERSIVE_STICKY` (0x100 + 0x400 + 0x800 + 0x1000). -2147483648 is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0 is `Color.TRANSPARENT`, and 25 is `VERSION_CODES.N_MR1`. Each named form has the same value, so the flags reaching the window don't change. The only new imports are `Color` and `WindowManager`.

I'm not moving to `WindowInsetsController` or other newer APIs, even though `setSystemUiVisibility` is deprecated. That would change behaviour, and this work is meant to be readability only. The same cleanup applies in `HeadView`. There, 24 becomes `VERSION_CODES.N` in the status-bar branch, in the icon visibility check, and in the early return of `runShellCommand`. Reading `CONNECTIVITY_SERVICE` through the instance `context` should go through `Context` instead. A test only needs to pin down equivalence: the combined visibility value equals 7424, the added flag equals `Integer.MIN_VALUE`, and the version thresholds stay at 25 and 24.